A stored movie that has no industry field may not appear in search results like the other movies, or may break the result list entirely. Such a movie should still be found by search and listed normally, since stored catalogue data does not always carry that field.

The search screen test seeds the catalogue with MovieRoutes.catalogueStored and then opens search from the home screen. Every seeded movie carries an Industry value, so a missing industry is never tested. MoreListAdapter calls model.getIndustry().equalsIgnoreCase(...) directly, which throws on a null. I am changing MoreListAdapter to "short movie".equalsIgnoreCase(model.getIndustry()). The search result binding probably has the same null-industry weakness and still needs a look. I want the search test to guard the same case the More screen test now covers.

Before tapping searchButton, I read the stored AllListMovieData string with JsonParser and remove the Industry key from the "Long Road Part 2" entry. Then I write it back with commit(), not apply(), so SearchActivity reads the edited data. I edit the raw JSON, not a Gson round trip through the model class, so every other stored field stays exactly as seeded. The later search assertions should then show this movie found and listed like the rest, with no crash during binding.